The Robolectric test host can't drive some of the team job screens, which blocks the team home, photo wall, administration and setting tests. A person can tap views that have no id of their own, or one of several views sharing an id, and the host can't do that. Also, intents aimed at another app's component, such as a share or gallery pick, get launched as if they were the app's own activities. These should be treated as leaving the app.

Right now the loop that drains `getNextStartedActivityForResult` sends an intent to `mOutside` only when it has no component. An explicit intent whose component names another package falls through and is handled as one of the app's activities. That probably fails or builds something that can't be built under the host. The check I want is simple. Anything whose component package differs from `_a.getPackageName()` goes to `mOutside` too, and null components are still handled as before. Tests can then assert on the intents that leave the app instead of crashing.

Clicking by id isn't enough for the photo wall cells or the calendar cells, which either have no id or share one. So I'll add a `tap(View)` that acts like a person. It refuses a view that is not shown or has an empty global visible rect, which gives an AssertionError naming the view. It builds a DOWN and an UP MotionEvent at the centre of that rect, and then pumps. Going through the touch pipeline instead of calling `performClick` keeps hit-testing and touch listeners honest. If the view is in the top activity's own window, I dispatch through `top().dispatchTouchEvent`, so the activity's own touch handling runs. Otherwise, say a dialog or popup, I dispatch on the view's root view. The tests should pin down that tapping an off-screen view throws. They should also check that tapping a photo cell or a view inside a dialog gives the same result a user's tap would.